Some images print wrong from the image encoder. Tall bands that are split into several raster commands come out garbled. After a long blank gap, the next band can be narrower than its own widest row, which cuts off part of that row. A short blank gap that pushes a band past 100 rows stops the band from being flushed at the limit. The darkness setting has no effect on the black/white threshold. Dithering also skips one neighbour near the left edge. All of these should produce correct raster output.

In packRasterChunks each chunk gets an 8-byte header that declares chunk_height rows. The copy loop, though, runs from i all the way to height. It places each row at off + 8 + j * width, an offset measured from the start of the image instead of from the start of the chunk. Then it advances off by chunk_lines + 8, which does not match the bytes the chunk holds. Any image with more than one chunk therefore overflows or misplaces data. The fix is to copy only rows i to i + chunk_height, index them by j - i, and advance by chunk_height * width + 8.

In the band builder, minColumn and maxColumn absorb the new row's first and last columns before the pending feedParts are resolved. When a long gap flushes the current band, the column range is reset so the next band measures its own range. That reset wipes out the new row's columns, so the band that row starts can end up as narrow as a later row. I'll move the column update to after the gap handling, just before the row joins rasterParts. Merging into the old band first and then re-adding is the other option, but it would wrongly widen the flushed band. A short gap is added to the band in bulk as blank rows, so rasterParts can jump from below 100 straight past it. The == 100 check then never fires, so I'm changing it to >= 100.

Two smaller fixes. The threshold test ignores darkness, and comparing gray - darkness against threshold lets the setting darken output as intended. In the error diffusion, the down-left neighbour is skipped for x == 1 even though column 0 exists, so x > 0 is the correct bound.

Tests should pin down two cases. The first is 107 rows with white rows at 95 to 104, which should flush a first band declaring 106 rows. The second is a 16-wide image with an 8-pixel row, a 25-row gap, then a wide row followed by a narrow one. It should give a one-byte band, ESC J 25, then a two-byte-wide band of two rows. The existing 100-row split test still has to pass.